Across the app, shared preference files such as "loginsession", "username", "userdetails", "name" and "logindate" are opened with a bare literal 0 as the mode. Readers have to know or be told that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In Walkthrough_Activity, the "loginsession" and "username" preferences are opened with getSharedPreferences(name, 0). "loginsession" is opened twice, once before the isLoggedIn branch and again after the ViewPager adapter is set up. The same magic 0 appears in MainActivity, BottomBar's logout path and AppSettings_Page. In AppSettings_Page a comment even has to explain that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, I can replace each literal with Context.MODE_PRIVATE and the runtime behavior stays identical. File names, editors and the clear/commit calls stay as they are. The AppSettings_Page comment can then drop its "Mode 0" explanation.

I'm deliberately not folding the duplicate "loginsession" lookup here into one call or adding a shared helper. This is a readability sweep, and restructuring could change ordering around the login check. Where a file lacks an import for android.content.Context, as in BottomBar and AppSettings_Page, I add one. This file probably needs one too, which I still need to confirm. There is no behavior to test beyond building and checking that login, logout and the walkthrough still read the same stored values.